Fry word practice keeps the wrong scores. When a word is answered, every group that holds that word gets its wrong count changed and the word is marked wrong, even when the answer was right. In the review of missed words, which mixes groups, answers are filed under whichever group was opened last, not the word's own group. The review and the wrong-words-only round also move where Continue resumes a group. Each answer should count once, in its word's group, and only a group's own round should move its resume point.

Today `onEvent(ChangePageEvent)` notifies the adapter and then loops over all of `wordListArray`. For every list whose `wordList` contains `event.word`, it adds one to `wrong`, or subtracts one when `event.type == 2`, and sets `wrongList[event.word] = false`. It does this before it checks `event.correct`. So even a page move that is not scored changes counters in unrelated groups. The scored block that follows already keeps `wrongList` and the counters for `wordListArray[fryWordListPosition]`, so the loop also double counts. I will drop the loop and let the scored block be the only place answers are recorded.

In mode 2, the missed-words review, `fryWordListPosition` points at one group while the words come from several. Before scoring in that mode, I will set it to the first group whose `wordList` contains the word. I take the first match, the same group an earlier lookup would find. This probably relies on every review word coming from some group's `wordList`. If none matches, `indexOfFirst` gives -1 and indexing fails, so that source needs a look. Resume position is the other problem. Both `onEvent` and `onPause` write `lastPostion = wordPosition` in modes 1, 2 and 4. In the review and wrong-only rounds that position belongs to a different word sequence. I will keep the position write to mode 1 only, while `saveWrongList` and the Paper write still run for all three modes.

The setup screen also has to point `PointManager.hashMap` at the chosen group's `wrongList`, so the on-screen counters reflect only that group. Tests should pin down several things. One wrong and one right answer in group 100 should show 1 and 1 on the round and on the setup screen, and nothing for group 200. A saved position should be offered by Continue. Neither a review nor a wrong-only round should change that position.